The contact tree exposes its client context through an accessor called getClient2. The trailing "2" says nothing about what the method returns, and every caller in the tree package repeats the awkward name: the group model, the transfer handler, the key handler, the menu factory and the base peer tree model. We want this accessor to have a plain, descriptive name that matches what it returns. Behaviour must not change. This matters because the oddly numbered name makes readers wonder whether a second, different client exists. It also makes the code harder to search and maintain.

Today ContactTree has a protected method, getClient2, that simply returns its client field, a ClientContext. Nothing else is behind it. It does not wrap anything, it does not select among several clients, and it has no side effects. Yet the name suggests a counterpart, a "first" client accessor, and that sends readers looking for a distinction that is not there. The cleanest fix is to rename the method to getClient and update every call site. Its body, return type and protected visibility stay the same.

Within GroupModel, the accessor is used throughout. Drag-and-drop reordering of groups and containers reaches into the session's user account to move entries in GroupOrder and ContainerOrder, then calls refreshOrder on the tree and saveOrder on the client. The node filtering logic compares a node's UID against the session's self UID, and it looks up the online node to decide whether loose clients belong to the local container. insertBans reads the ban list's sessions. The branch check compares a peer against the Qnext node. The full rebuild fetches serverSettings and walks the friends, online, protocols and emails nodes. The comparator pulls the group and container orderings. External-node mirroring compares against the browsers node. Every one of these sites is a mechanical substitution. None of the surrounding conditions, such as the filter checks, isShowSelf or isShowEmailAccounts2, need to change.

I considered keeping getClient2 as a deprecated delegate so callers could move over gradually. The method is protected, though, so callers are probably limited to the same package or to subclasses. Leaving two names in place would keep alive exactly the confusion I want gone. A single rename done everywhere at once is simpler, and the compiler will flag any call I miss. I also leave isShowEmailAccounts2 alone. It is a separate oddity with its own meaning, and folding it into this rename would widen the scope without need.

Beyond GroupModel, the other callers need the same update. PeerTransferHandler builds PeerNodeDataFlavor from model.getClient2(). ContactKeyHandler uses it to open the add-friend dialog against the main frame and to compare user IDs before deleting a node or removing a zone. ContactMenuFactory caches the client context in its constructor. PeerTreeModel's selectZone reads the current zone ID through it. There are probably further callers elsewhere in the project, and I need to check them. A project-wide search for getClient2 followed by a clean build should catch them all.

One edge case needs care. A subclass or a class in the same package might already declare its own getClient method. If so, the rename could shadow it or clash with it, or turn into an unintended override with a different return type. I need to check that no getClient already exists in ContactTree's hierarchy or on the model classes that call tree.getClient(). The model classes seem to reach the tree through a tree field and not by inheriting from it, so a clash there is less likely. PeerTransferHandler, however, calls model.getClient2() on its model field, which must be the contact tree, because ContactTree declares the only getClient2 being renamed. That call needs the same rename, and it reaches the same accessor already being checked for collisions.

Since behaviour is meant to be identical, there is no new logic to test. The project compiling with no remaining getClient2 references is the main check. Existing tests around group reordering, ban insertion, self-node hiding and drag flavor creation should still pass without modification. Any test or mock that stubs getClient2 will need its stub renamed too.